The ButterKnife bindings in the parenting article video view holder, and in related article list view holders, refer to view IDs through `R.ViewIds`. This is not the standard Android resource ID class. The bindings should use the usual generated ID constants so the views resolve against the layout and the project builds consistently.

Today `ParentingArticleVideo` binds seven fields with `@Bind(R.ViewIds.…)`. These are the title, image, topic name, like count, view count, date and bottom line. `R.ViewIds` is an unclear name that probably is not the class aapt generates, which is `R.id`. So these constants either fail to resolve or point somewhere other than the layout's IDs. The generated `$$ViewBinder` calls `findRequiredView`, and that throws when an ID is missing, so every one of those IDs has to match the layout exactly.

I am only switching the qualifier to `R.id` and keeping the same resource names. Adding an alias class would just hide the mismatch. The same replacement is needed everywhere that uses `R.ViewIds`: `SearchResultArticleAdapter`, `ParentingArticleBaseImgs` including its `@OnClick`, `setTag`/`getTag` keys and switch cases, and the generated binders. A test should inflate each item layout and run the binder without a missing-view exception. It should also check that a click on the more-action or follow view reads its position tag back as an int.